Layout sizes across the UI code are given as bare -1 and -2 literals, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. The code should state its intent through the named layout constants instead, so readers need no magic numbers or explanatory comments.

In ScreenshotSharePopup, the popup is built as a PopupWindow with the usable screen width and a height of -1. A comment next to it has to explain that -1 means MATCH_PARENT. The literal works, but it hides the intent, and the comment can drift out of date. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. The comment then only needs to say why the background drawable is set, which is so that outside touches can dismiss the popup. Behaviour does not change, because the constant has the same value.

The same pattern appears in many other places: popup panels, web layouts, view holders, fragments and adapters. Each of those needs the same substitution, applied consistently. Comments that exist only to decode -1 or -2 should be trimmed or dropped. Numeric arguments that are real sizes, such as computed heights or 0, must stay as they are. For the ScreenshotSharePopup file, ViewGroup probably needs an import, so I still need to check its import list. No new test is needed; existing layout behaviour should be unchanged.